The login request puts the user type id into its form parameters as a bare "21" literal. Registration sends the same literal, so the two can drift apart unnoticed. Both requests should draw the value from one shared, named definition, and the value sent must not change.

Today LoginActivity fills the form map with logonId, password and "type.id" set to "21", then calls submitForm("ajaxLogin", params). CreateUserActivity sets the same "21", and a comment there says LoginActivity sends the same value. FormActivity also hardcodes "3101" and "3152" for deviceType.id and source.id. KaluCache uses bare mode numbers (25, 1) and a Base64 flag of 0. These magic values keep recurring, so I am moving them behind named constants. For login that means referencing Constant.USER_TYPE and converting it with String.valueOf, since the params map holds strings.

Constant.USER_TYPE probably has to be a numeric 21. If it were anything else, the wire value would change and the server would reject logins. A test should check that the login request still carries type.id equal to "21" and that registration sends the identical string. The same applies to the values FormActivity injects for device type and source.